The ad batch code checks a batch's status and builds its image list using player settings that it cannot reach by the names it uses. Those settings are being given clear names across the project: the loop-play batch numbers, the untaken and taken-up batch sets, and the image settings. This class has to use those names so the project compiles again and the status rules read the same way as the parser and push handling. The helpers that return the first ad's title or subtitle also fail when a batch has no ad list at all. They should return null in that case.

Today `resolveStatus` reads `PlayerConfig.pinnedAdCode`, `reservedAdCode`, `hiddenAdCodes` and `localAdCodes`, and `getImageList` reads `PlayerConfig.greenlightJson`. None of these match the fields `PlayerConfig` actually declares, which are the unclear `textA`..`textD`, `jsonA`..`jsonD` and `setA`/`setB`. Those are being renamed to `loopPlayBatchNo`, `loopPlayBgmBatchNo`, `unPlayBatchNos`, `takeUpBatchNos` and `imageSettings`, among others. `BatchParser` and `PushManager` are moving to the same names, so this class has to follow. The batch-item loop in the file-record setup reads `item.localPath`. I'll switch it to `item.path`, though I still need to check that `BatchItem` declares that field.

The mapping follows from how the other code fills these fields. `BatchParser` adds a local-only batch to `unPlayBatchNos` unless it is already in `takeUpBatchNos`. So in `resolveStatus`, the "hidden" set becomes `unPlayBatchNos` and the "local" set becomes `takeUpBatchNos`. The two single codes that force status 5 are the batch currently set to loop alone and the BGM batch set to loop alone, so they become `loopPlayBatchNo` and `loopPlayBgmBatchNo`. `PushManager`'s reset blanks both to empty strings. Since `TextUtils.equals` is used, a cleared value still won't match a real ad code. The priority order stays the same: 5 first, then the two status-4 checks, then 3 when the scheduler isn't playing the batch. I'll reword the comment so it speaks of playing alone and being taken down, matching the new names.

`getFirstAdId` and `getFirstLinkId` call `getAdList().isEmpty()` directly. A batch whose ad list was never set would throw instead of returning null. I'll short-circuit on a null list first, which keeps the existing null result for an empty list. Other callers of `getAdList()` in this class, such as `buildThumbnail`, probably need the same look, but I'm limiting this to the two accessors. The `greenlightObj` local and its comment still mention greenlightJson. Renaming them is cosmetic, so I'm leaving the local as it is.

Tests should pin down the status priority. A code equal to `loopPlayBatchNo` or `loopPlayBgmBatchNo` yields 5 even if it is also in `unPlayBatchNos`. A code in `unPlayBatchNos` yields 4. A local-only batch not in `takeUpBatchNos` yields 4, and once it is taken up it falls through to the scheduler check. Both first-item helpers should return null for a null ad list and for an empty one.